The device connection screen's binding only exposes views under their layout-id field names. Callers refer to them by different, more descriptive names: activeStateView, clientNameText, connectedHint, connectedLayout, deviceListLayout, disconnectButton, disconnectEntry, emptyView, guideLayout, noConnectLayout, resolutionLayout, resolutionText, trackpadButton and trackpadEntry. As a result the code that uses this binding does not line up with it. The binding should also offer the views under the names callers use, pointing at the same view objects, while the existing fields keep working.

Right now DeviceConnectionBinding has one field per child view, named after the ids: connectedLl, deviceFoundCv, disconnect, disconnectopentrackpadRl, noConnectedSv, resolutionTv, serviceDescWFDTv and so on. The private constructor assigns each field from its matching parameter. The callers, probably the connection fragment, ask for names like connectedLayout or disconnectButton, which don't exist here. The sibling bindings (ProxyRdpWebcamBinding, DevicePanelBinding, PermissionScrollBinding, Phone2PcItemBinding) are getting the same treatment, so I'm following their pattern.

I'll add final @NonNull alias fields under a short comment and assign them in the constructor from the parameters the originals already receive, so each alias and its original refer to the same view object. I could rename the existing fields or change every caller, but the id-named fields may still be used elsewhere, and the inflate and bind lookup code stays simpler if it doesn't move. Adding aliases leaves all of that alone.

The part that needs care is the mapping, because some pairs aren't obvious. clientNameText takes serviceDescWFDTv and connectedHint takes serviceDescHDMITv. disconnectButton is disconnect2, while disconnectEntry is the first disconnect. trackpadButton is openTrackPadTv and trackpadEntry is openTrackPad2Tv. guideLayout is the noCommonPermissionLayout RootOnlyBinding, not a View. emptyView is noAvalableDevices. activeStateView is disconnectopentrackpadRl, a RelativeLayout. I still need to check each declared alias type against the parameter type so it compiles. A test should bind a layout and assert each alias is the same instance as its id-named field. The swapped pairs (the two disconnects, the two trackpad views, and the WFD/HDMI descriptions) are where a mistake would go unnoticed.